Episode exposes misleading alias accessors. getSequence/setSequence operate on vid, getUrl/setUrl on litpic, and getQuality/setQuality on itemCount. Download code reads and writes group data through these names, which hides what is actually stored. The class should offer one accurately named accessor per field.

Episode currently has duplicate accessor pairs. getSequence/setSequence, getUrl/setUrl and getQuality/setQuality are aliases that read and write vid, litpic and itemCount, alongside the real getVid/setVid, getLitpic/setLitpic and getItemCount/setItemCount. Download code uses the aliases to carry group data: the group pid goes in as "sequence", the item count as "quality", and the cover as "url". Readers then have to remember the mapping, and the comments explain it instead of the names. I considered renaming the fields to match the aliases, but "quality" and "sequence" describe nothing true about a download group. So I am dropping the aliases and keeping the field-named accessors. Behaviour stays identical because each alias touched the same field.

Every caller has to move over before the aliases go, or the build fails. That means DownloadService's grouping and insert code, DownloadManagerAdapter's progress and cover binding, and the click listeners that pass the pid or "id" extra. The comments mentioning sequence, quality or url should be updated in the same pass. DatabaseManagerTest should switch to setVid/setItemCount and assert getItemCount after deletions, which confirms the stored count still round-trips.